Several views in the community code call Android APIs with bare numbers: text size unit 0, gravity 48, orientation 1, layout sizes -1 and -2. Readers need comments to decode them. Replace these bare numbers with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In MainPostAdapter the post body text view gets its size from setTextSize(0, DpUtils.dip2px(16).toFloat()). The 0 is the unit argument and means raw pixels. That fits here because dip2px already turns 16dp into pixels. Without that knowledge, though, the call reads like a bug or a zero size. The same bare-number style runs through the related publish page and placeholder editor code, and some comments there exist only to explain the numbers.

I'll use TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import. The call behaves exactly as before. I'm not switching to COMPLEX_UNIT_DP with a plain 16, because that would change rounding. Pixels, as now, are what I keep. Elsewhere, comments that only decoded a number can go or shrink. No test needs new assertions. A check that the body text still renders at the same pixel size would be enough.